The home card screen and the card-binding screen read card state from different places. A card issued on the binding screen can be missing from what the home screen sees. The home screen can then wrongly treat the device as having no cards, and it can misjudge whether the card list has been refreshed. The home screen's top button also does nothing when tapped. I want one shared record of the refresh status and of pending and issued cards that every screen uses. I also want the top button to open and close the side menu.

Today the home fragment's onClick sets CardState.userAction. Its card entries then switch on CardState.refreshStatus, with "sucess" meaning the list is ready. A later card entry also checks CardState.cards.size() <= 0 while deviceType is 0, and if so sets deviceType to 4096. Meanwhile NewCard2 records a pending card in DpanRegistry.pendingMap. Once issuing finishes, it moves the card into DpanRegistry.issuedMap with status "3". Those are two separate holders, so a card issued on the binding screen probably never reaches CardState.cards. The home screen would then still see an empty map and flip deviceType.

I want a single static store that holds all of it: the refresh flag, userAction, CanWriteWhere, the issued cards, the pending cards, the transfer contacts, the card-to-DPAN map and the normal card list. I'll call it TransferContactStore. NewCard2 writes to its aids and cards maps. The home fragment sets userAction and reads contactFlag and cards from the same class. I could instead point NewCard2 at CardState and drop DpanRegistry. But one class that owns both the pending and issued maps keeps the card lifecycle in one place. It also stops a third holder from appearing later. The refresh flag keeps the same string values, "sucess", "doing" and "false", so the existing case labels still match, including the misspelling. Its default is "false", not null, so switching on it never starts from a null value.

The connection-type checks in onResume and onClick read sdCardLabel and nfcLabel from fz, a name whose meaning is unclear. I'll read them from ConnectionLabels instead. The labels must keep their values, because BTCCMWApplication.typeList is filled elsewhere and has to agree with them. I still need to check whoever fills that list.

showCardPicker builds a ContentPage through PageFactory from MobilePay.cardRecord and hands it to SdConnection.processCommand. The new CommandFactory.create takes a CardSession and returns Object, so the result is cast to Command. I need to confirm that MobilePay.cardRecord is a CardSession and that processCommand accepts a Command.

The top button's listener, ButtonClickListener, will call owner.refreshCardList(), which toggles the sliding menu. That method is private now, so I'll relax it to package-private so the listener can reach it. The same round fills in several other empty handlers. The guide buttons start MobilePay and finish. The loading handler dismisses its dialog, then goes to the guide or to MobilePay depending on the "first_use" preference. The exit dialogs call AppExit. Any remaining readers of CardState, DpanRegistry or fz across the project also need updating.

A test should check that after NewCard2 completes issuing, the card sits in the store's cards map and is gone from aids with status "3". That home card entry should then leave deviceType at 0 rather than switching it to 4096. Another check: with contactFlag still at its default, tapping a card entry must not open the list activity. Finally, tapping the top button should toggle the sliding menu.